Three bugs show up in everyday use and need fixing, with tests to keep them fixed. First, in a sorted table, "find within the current selection" matches against the wrong rows, so hits land outside what the user selected. Second, after a user drags a table column to a new position, editing a cell in it can use the wrong kind of editor, so the value may not save as typed. Third, saving an image under a name with no extension does not add the extension of the chosen file type, so the file cannot be found or opened as an image. Each should behave as the user expects.

Right now `find` in `StrategistWindow` builds a `mask` from the existing selection, then walks the table's view rows and tests `mask[i]` with the view index `i`. Once the table is sorted, view rows and model rows differ, so the mask lines up with the wrong rows. The search also runs on a separate low-priority thread while it changes the table's selection model, which it should not do off the event thread. In `saveImage`, the chosen path is used exactly as the user typed it, so a name with no extension gets no ".png", ".jpg" or ".gif" added, even though a file filter was picked. Editing a cell after its column has moved keeps the wrong type, probably because the editor or value type is looked up by view column rather than model column. I still need to confirm that in the table code.

For find, I look the mask up with `table.convertSortedRowToModelRow(i)` so the model row is checked, and I post the whole search to the event thread with `SwingUtilities.invokeLater` instead of starting a `Thread`. That also fits the existing contract, since `runWhenFinished` already reports on the event thread. For images, a name that does not already end in one of the three extensions gets the chosen `ExtensionFileFilter`'s extension, the same way project names get ".spj". The check has to ignore case so "MAP.PNG" is not doubled.

The rest of this work is regression tests in the export test class, one per bug. The find test uses the two-year project and sorts the planet table on column 1, descending, which orders it Gamma, Delta, Beta, Alpha. It selects view rows 2 and 3, runs a find for "a" with the existing-selection option on, and waits on a `CountDownLatch`, for up to 10 seconds, that the completion runnable releases. After that the selected rows must still be exactly 2 and 3. With the old view-indexed mask, the hits would spread to rows that were never selected.

The column test finds the `StrategistTable` whose model is the player table model. It moves `PlayerModel.PLAYER_COLOR` into the `PLAYER_REAL_NAME` position, so the view column at the colour index now shows the real name. It edits that cell, expects a `JTextField` editor, types "Sam" and stops editing. Then it checks that the model's real-name value at row 0 is "Sam". If the editor type follows the view column, the cast or the stored value fails.

The image test is the most delicate, because `saveImage` opens a modal `JFileChooser`. I start it with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog` titled "Save Image...", using a small `chooser` helper that gives up with an `AssertionError` after 100 tries. On the event thread I pick the filter whose description starts with "Portable", set a temp file with no extension, and approve. I set `Gui.closing` to false for the duration and restore it in a `finally`. This is probably so the harness doesn't dismiss the dialog early, but I should check what that flag does. The write may happen after the dialog closes, so I delete any stale ".png" first, poll until the file has length, wait a little longer, and then require `ImageIO.read` to return an image with a positive width.

These tests need imports for `PlayerModel`, `Window`, `List`, `JFileChooser`, `JTextField` and Swing's `FileFilter`. The `Gui.all` lookup pattern should match the one the wizard tests use to find their preview table.